In WebActivity, the local variable that holds the shared server address for the help, use-agreement and follow-us pages is named just `s`. That makes the URL building hard to read and review. The variable should have a name that says what it holds, and the behaviour should stay exactly as it is.

Right now WebActivity keeps the server root, "http://shop.example:8092/resource", in a local String called `s`. It then switches on `position` and, for cases 1, 2 and 3, uses a StringBuilder to append "/appHtml/help.html", "/appHtml/useAgreement.html" or "/appHtml/followUs.html" to it. The logic is fine. The single-letter name is the only problem: when you read the three branches it isn't clear that `s` is the common prefix. I'll rename it to `baseUrl` and update all three uses.

I could also pull the address out into a shared constant or use plain string concatenation, but either would be a larger change than a readability fix needs. I'll leave the StringBuilder calls and the logging as they are. The variable is local to this method, so nothing outside it needs to change. It's a pure rename, so the URLs built for positions 1 to 3 are the same as before, and any other position still leaves `uri` empty.